The formula tab pages crash when Android recreates them, for example after the screen rotates or when the process is restored. The system cannot rebuild the page because the fragment lacks a usable no-argument construction path. Each tab should survive recreation and come back showing the same section it showed before, with its check state intact.

Today FormulaTabFragment has only a constructor that takes a context, the SharedPreferences and pos, and it stores the context in a final field. When the FragmentManager restores the fragment it reflectively calls a public no-argument constructor. That constructor does not exist, so restoration throws. Even with one, context, pref and pos would all be empty on the recreated instance. I add a public empty constructor and drop the final on context. The existing constructor also writes pos into an arguments Bundle, because arguments survive recreation and plain fields do not. In onViewCreated, a null context marks the instance as system-recreated. I then take the context from requireContext(), reopen the "CheckStateFILE" preferences in MODE_PRIVATE, and read pos back with requireArguments().

I keep the three-argument constructor so the existing callers do not have to change. Those callers probably also need a look, since the adapter or host may cache fragments by position. A test should rotate on each of the tabs for positions 0 to 4 and check that the right section appears and saved check states are still there. I assume the existing constructor opens the same preferences file. That still needs confirming at the call site, or restored tabs will read different state.